The login screen test for third-party sign-in never checks the WeChat button. On a device without WeChat, tapping it should tell the user to install the client, and nobody should end up signed in. That behaviour needs a test so it does not break silently.

In aThirdPartySignInIsRefused, the test clicks a set of platform button ids in a loop. After each click it idles until the latest toast reads "授权失败", and at the end it asserts that UserCfg's token is empty and that the login activity is not finishing. The WeChat button, R.id.id_wx_login, behaves differently. Its sign-in asks for the WeChat client first, and the client is not installed under the test. So it should not be put in the loop, because that would wait for a toast it probably never shows.

I'll click id_wx_login after the loop and assert right away that the latest toast is "请安装微信客户端". I'm not idling, which assumes this check happens synchronously on click; I should confirm that in the activity. The existing empty-token and not-finishing assertions then cover WeChat too. I'll also extend the Javadoc to explain why WeChat gets its own step.